Registering a layout listener through MultiAdapter currently needs a class reference wrapped in the internal `kotlin.jvm.internal.d_2` type. Callers and tests should be able to pass an ordinary Kotlin class reference, such as `String::class`, so the API is readable and does not depend on compiler internals.

Today `MultiAdapter.registerLayoutListener` takes its `function` parameter as `kotlin.jvm.internal.d_2?`. It passes that value to `ConsumerHandler`, which keeps it as `classRef` and uses it when the Consumer proxy is called. The test in BridgeJobsTest has to import `d_2` and build `d_2(String::class.java)` by hand. The name is unclear, and it is an internal type leaking into a public signature. The natural fix is to type the parameter as `KClass<*>?` in both `MultiAdapter` and `ConsumerHandler`. `KClass` is the standard Kotlin type and already offers `cast`, which the handler can use when it passes values to the consumer. That is better than switching to a raw `Class<*>`.

The handler's invoke logic should keep its behaviour, only with the new type. Other callers of `registerLayoutListener` probably exist and still need a look. The test should register with `String::class`, report "fold", unregister, and report "after". It should confirm that only the value reported before unregistering reaches the consumer.